The blocked-users dialog handler no longer matches the rest of the screen. The blocked-user list now reaches it as a list of `app.profile.model2.UserProfile` entries, but the adapter calls don't line up with that type. Both the initial load and the refresh after an unblock should hand the adapter a list it accepts, so blocked users keep appearing.

Today the handler passes `event.blockedUsers` straight into `dialog.adapter.submitList` in two places. One is the loaded-state branch, which also shows `rvBlockedUsersList`, hides the empty state and hides the skeleton. The other is the `UpdateBlockedUsersList` branch. The unblock flow now treats the list as `app.profile.model2.UserProfile` entries: it casts to that type, matches on `userId` and posts an `ArrayList` copy. So the static type on the event is probably wider than the adapter's element type, and these calls no longer line up.

I'll cast `event.blockedUsers` to `List<app.profile.model2.UserProfile>` at both call sites. That matches how `UnblockUserTask` and the follow-list code already handle it, and it leaves the model and event types alone. The cast is unchecked because of erasure. A list holding some other element type would probably not fail here but later, when the adapter binds a row, so the producers still need a look to confirm they only put `UserProfile` entries in. The visibility handling and the other branches stay as they are.

A test should pin down two things. The loaded state submits the full list. After a successful unblock, the update submits a list without that user.